The face identify screen still runs the facecheck liveness check when the apply info calls for it. We want this screen to stop depending on that library. For now, a state 1 result should do nothing further: no liveness check and no living-photo upload.

Today `toOCR(Context, LXGetApplyInfoBean)` passes the order number to `FaceLivenessDevice.check`. On `onResult` it wraps the partner order id and living photo in an `LXLivingBean` and calls `upLivingPhoto`. On `onFail` it posts null to `failLiveData` so the view can react. That callback is the only thing tying this view model to `facecheck.FaceLivenessDevice`. Dropping the library therefore means removing both the call and its import.

I keep `toOCR` as an empty method with the same signature instead of deleting it. The state 1 path still calls it, and keeping it means I don't have to change those callers now. I'll update its doc comment to say it is intentionally empty. After this, nothing here posts to `failLiveData`, and `upLivingPhoto` loses this caller. Both probably need a look to decide whether they are still used anywhere. A test should pin down that a state 1 result does not crash, makes no upload request and leaves `failLiveData` untouched.